On the clock-in page, a row that was once bound to a reached tier keeps its hand guide pulsing after RecyclerView recycles it for an unreached tier. The same thing happens to the task page's claim button when its row is rebound to an unfinished task. Stale scaling is visible, and repeated binds pile up endless animations. A rebound row should show no leftover pulse.

Today addHandGuide builds a fresh AnimatorSet on every bind of a reached tier. The set scales the view 1.0 to 1.15 to 1.0 on both axes, repeats forever, and is started without any reference being kept. removeHandGuide only calls clearAnimation() and hides the view. clearAnimation affects view Animations, not property animators, so the ObjectAnimators keep running on the recycled view. Every rebind to a reached tier also stacks another infinite set on top of the earlier ones. The fix needs a handle on the running set. The view's own tag is the simplest place to keep it: the view is what gets recycled, and no adapter-side map keyed by position would survive recycling correctly. On each add I end whatever set sits in the tag before starting a new one, then store the new set. On remove I end the stored set.

I use end() rather than cancel(). end() moves the animators to their final values, and those finish at 1.0, so the view comes back to normal scale. cancel() could leave it mid-pulse. removeHandGuide still acts only while the view is visible, which is fine because the pulse runs only on a visible view. The PassTaskAdapter claim button has the same pattern and needs the same treatment in both of its branches. The tests should bind a holder to a reached row, let it animate for a while, rebind it to an unreached row, let time pass, and check that scaleX is exactly 1.